When the "my tasks" screen is opened without saying which status to show, it does not reliably land on the in-progress tab: the tasks in progress may not be listed, or the list may not match the highlighted tab. The screen should open on the in-progress tab by default, with its indicator visible and its tasks listed, so users see their current work first.

In `MineTaskActivity.onCreate` the flow is `setContentView`, `initTitleView`, `initView`, then `status = getIntent().getIntExtra("status", 0)`, then `initLister`. Because the intent is read after `initView`, it probably overwrites whatever status the view setup just chose. With no extra it forces `status` to 0, and `initLister` then loads with that value. If 0 is not the in-progress value, the in-progress tab indicator `jxz_xt` and the loaded list can disagree.

I could change the default passed to `getIntExtra`, or move the read before `initView`. But the simplest fix is to stop reading the extra at all and let the screen's own default status apply. Before doing that I need to check whether any caller still starts this activity with a "status" extra and expects it to pick the tab. If one does, dropping the read would change that caller's behaviour. The test should log in, open `MineTaskActivity` with no extras, and wait until the `task_list_view` cells' `station_name` include "搬运工-杭州东站货运站". It should then assert that `jxz_xt` is `View.VISIBLE`. Together these confirm that the default tab and the data that loads agree.